Fragments built on the shared toolbar base can choose which back icon the toolbar shows, but they cannot recolour it. On screens whose toolbar background differs from the theme default, the back arrow can clash or be hard to see. Subclasses need a way to tint that icon with a given colour at runtime.

Right now BaseToolbarFragment sets up the toolbar and passes getBackIconResId() straight into supportActionBar.setHomeAsUpIndicator. Nothing controls its colour, so the icon always takes its drawable's built-in tint. I'll add a public method that takes a @ColorInt value. It loads the same resource through AppCompatResources.getDrawable, which also handles vector drawables on older APIs, then calls mutate() before setTint and sets the result as the home-as-up indicator. The mutate step matters: without it, tinting the drawable would probably change the shared constant state, so the same icon would change colour on other screens too.

Edge cases: if the activity is not an AppCompatActivity, or it has no support action bar, the safe casts make the call do nothing. requireContext() is only reached once the activity and action bar are found, so a detached fragment, whose activity is null, also makes the call do nothing rather than throw. A test should check two things. First, after the call the indicator carries the requested tint. Second, a fresh load of the same drawable elsewhere is still untinted.